The hand-written view binding for the ranking point row view holder implements Unbinder but cannot release the views it binds. The same holds for the other binding classes in the app. When a row is unbound, it should drop its references to txtConcept, txtValue, txtAmount and txtSubtotal so views are not kept alive. Unbinding twice should fail loudly.

Today RankingPointRowViewHolder_ViewBinding only does work in its constructor. It looks up the four AppCompatTextView fields on the view holder with Utils.findRequiredViewAsType. It keeps no reference to the target, so nothing can null those fields later. The class declares that it implements Unbinder, but it has nothing that releases the bindings. I follow the ButterKnife convention. I keep the target in a private field set in the constructor. In unbind() I null each bound view field and then the target. If target is already null, I throw IllegalStateException("Bindings already cleared.").

I repeat the same shape in the other binding classes (badges, holds, settings, gamification and so on) so they all behave alike. Where a binding also sets string resources, such as HoldsFragment's mTitle, I leave those fields alone and null only views. A test should bind a holder and unbind it. It should then check that the four fields are null and that a second unbind() throws.